Activities and fragments call the same shared helpers under different names. Keyboard hiding appears as hideSoftKeyboard, hideKeyboard, hideSoft and hide. Toasts appear as showToast and showMessage. Adapter refresh and list-divider helpers also vary, and DensityUtils is imported from two packages. Every call site, including the notification list screen, should use one consistent set of names and the common DensityUtils. That way the helpers can be maintained in one place and callers stop drifting apart.

In NtfActvt, goBack and onBackPressed call SoftUtils.hideSoftKeyboard. The failure branch of the event handler calls SMsg.showToast. updateList pushes fresh notices through mAdapter.setItems and mAdapter.notifyDataChanged. The screen imports DensityUtils from the ace util package. Other screens do the same jobs under other names. Some use hideKeyboard, hideSoft or hide, and some use showMessage. Adapters are fed with setItems or updateItems. I'm settling every caller on hideSoftInput, SMsg.show, setDatas, and the common DensityUtils.

Behaviour in this file should stay the same. The keyboard is still hidden before finish in both exit paths. The failure message is still shown. When an adapter already exists it gets the new list from NtcCenter.getNotices() and redraws; otherwise one is created. I'm not adding compatibility aliases on SoftUtils or SMsg, because keeping the old names would let the drift come back. That means every remaining caller across the project has to be switched in the same pass, or the build breaks. Several of those callers are in screens I'm not editing here, and I still need to check whether the old helper names and the old DensityUtils package are used anywhere else.

I also need to confirm two things. First, that NtfAdapter actually provides setDatas and refresh. Second, that refresh does the full redraw notifyDataChanged used to do. A quick check should confirm that an updated notice list appears on screen. It should also confirm that the back button still dismisses the keyboard.